Connectivity checks across the app's fragments and the location helper call `NetworkUtils2.isConnected`, a parallel second network utility. The wanted outcome is that every caller, this job-list fragment included, uses the single `network.NetworkUtils` helper, so there is one connectivity check to maintain and behaviour stays consistent.

In the job-list fragment, `NetworkUtils2.isConnected(requireActivity())` only decides whether `netErrorGroup` is shown or hidden. The comment there says the first request is still sent by `setupRefresh`. Other screens follow the same pattern: MainCourseFragment, the course category child, MainDataFragment, MainCourseAndBookFragment, MainExamWritFragment, and the Java `LocationHelper`. They gate no-network overlays, retry buttons, an add-course dialog or a location call on `NetworkUtils2`. Keeping two helpers invites drift, so I am moving every caller to `network.NetworkUtils` rather than wrapping one helper in the other.

This fragment only needs its import and its one call site switched. The call keeps the same `isConnected` name and the same context argument, so if `NetworkUtils.isConnected` accepts that argument the change is mechanical. Whether the two helpers judge connectivity the same way still needs a look. If they differ, edge cases such as a network that is up but not validated could flip which overlays appear. Before anything removes `NetworkUtils2`, I should search the project for remaining references. A test would check that the error group shows when offline and hides when connected.